The tij_ tests claim to exercise CraftTweaker scripts the way a player does, but they build recipes and events by calling the Java builder classes directly. That bypasses the ZenScript loader, the /reload path and the script syntax. They could pass while real .zs scripts are broken. The tests should drive machines through actual script files loaded on reload, as a pack author would.

Right now TijSteps.machineWithRecipe writes the machine pattern, runs /reload, and then calls RecipeBuilder.newBuilder straight from Java. It passes IItemStack.of(new ItemStack(Items.f_42413_, 1)) as the input and a matching stack from Items.f_42415_ as the output. So the recipe is never parsed from ZenScript. Nothing checks that mods.modularmachinery.RecipeBuilder is exposed to scripts, that <item:minecraft:coal> brackets resolve, or that a recipe comes back after a reload. Java also registers the recipe once, outside the reload cycle, so we can't tell whether reloads replace script recipes.

I'll have the helper write a script NAME_r.zs through Game.script. It will import mods.modularmachinery.RecipeBuilder and build the coal-to-diamond recipe with the given ticks. It will no longer call /reload itself, so callers can add their own scripts first and reload once. Every caller of machineWithRecipe now has to run /reload before building the machine, and that needs a check across the suite. The sibling tests move the same way: they use println handlers checked from the log, and they edit a script and reload again. Those tests should pin down that the recipe is listed, that it crafts, and that an edited script replaces the old recipe after /reload.